The profile edit screen no longer builds. It calls the shared avatar-loading helper and builds its settings rows with argument names that the helper and the row bean no longer accept. This blocks the whole app build, so the profile editor cannot be used at all. The screen should compile against the current helper and bean signatures and behave as before. That means the same avatar display after an upload or from the cached profile, the same row titles and values, the same QR-code row marker, and the same in-place updates when gender, birthday, location or text fields are edited.

Today InfoEditActivity calls ImageLoaderUtils.displayUserAvatar with the named arguments context, iv, sex and url. It does this in two places: once when an uploaded avatar URL comes back, passing gender 0, and once when it fills in the cached profile, passing cacheJson.sex.toInt(). It builds every settings row as a SafeItemSetBean with setName and setContent. The QR-code row also passes msm = 0.toLong(). All of these are Kotlin named arguments, so renaming a parameter on the other side breaks every call site. The helper's parameters are now imageView, gender and avatarUrl, and the bean's fields are title, info and qaid. The rest of the project is going through a similar renaming pass, for example VideoBean's focused, liked and collect becoming isFocused, isLiked and isCollect. This activity is probably just one of the callers left behind.

The fix is to follow the new names at each call site and keep every value the same. I could switch to positional arguments so the names stop mattering, but I would be relying on parameter order I have not confirmed. That order could also change silently, and the rows pass only some of their fields, so defaults would get mixed up. I could add old-name overloads or secondary constructors back on the bean and the helper. That would keep two vocabularies alive for no gain and hide the remaining stale callers. Renaming the arguments here is the smallest change and keeps the named-argument style the file already uses.

The values need care as well. In the upload callback, gender stays 0 and avatarUrl is the freshly returned avatar. In the cached path, gender stays cacheJson.sex.toInt() and avatarUrl stays cacheJson.avatar. The nine initial rows keep their titles and contents in the same order. These are nickname, user ID, bio, gender (mapped from sex == "0" to 男, otherwise 女), birthday, location, school, background and QR code. The order matters because the later update handlers write straight into mSetList[3], mSetList[4] and mSetList[5], and into the passed-in position for the text-input dialog. They then call notifyItemChanged on safeAdapter. Those indices and the notify calls stay as they are. Only the bean's argument names change.

The QR-code row is the one that needs a second look. It used to carry msm = 0L and now carries qaid = 0L. I assume the field was renamed rather than given a different meaning, but the row adapter and any click handling that reads that field probably need checking so they read qaid now. Otherwise the QR row may stop being recognised as special. The replacement beans built in the gender, birthday, dialog and location handlers pass only title and info, as before. They rely on the bean's defaults for everything else, so I should confirm the defaults did not change with the rename.

Other callers of displayUserAvatar and SafeItemSetBean elsewhere in the app probably need the same treatment. The adapter that binds SafeItemSetBean to its layout must read title and info instead of the old names. A project-wide search for setName =, setContent =, msm =, iv = and sex = on these two types should find the rest.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should cover several points. Opening the screen with a cached profile shows the avatar and all nine rows with the expected titles and values. Picking a gender, birthday or location replaces row 3, 4 or 5 with the new text. Editing a text field through the dialog updates the row at the tapped position. The QR-code row still carries a qaid of 0.